When the factory creates a Kafka consumer and subscribing to the topic fails (for example, a missing group.id rejected by the Kafka client), the consumer it just built is never closed. Its resources leak. The failure should still reach the caller, but the consumer should be released first.

Both consumer-creating paths in AsdsKafkaFactoryImpl build a KafkaConsumer from the assembled properties, call subscribe with the single topic, and return it. If subscribe throws, the exception escapes with the consumer still open. The comment in the first path already expects this: without a group.id, subscribe fails inside the Kafka client. The caller never gets a reference, so nothing can close that consumer and its resources are held until the process ends.

I'll wrap each subscribe call so that a RuntimeException closes the consumer and is then rethrown unchanged. That way callers see the same exception type they do today. I'm choosing a catch-and-rethrow instead of try-with-resources because the consumer has to stay open on success. Checked exceptions don't apply here. If close itself throws, that exception would replace the original; I accept that for now. A test should make subscribe throw, then check that close was called and that the original exception propagates. It should also check that the success path returns a consumer that is still open.